The static pixel/fixed-point conversion helpers on Camera are named as if they convert between screen and world space. That is easy to confuse with the camera's instance methods such as toScreenX. Rename them so the names say they convert pixels to and from the fixed-point unit, and update every caller. Behaviour must not change.

Today the backdrop setup in SceneManager (mode 0) sizes and positions the camera with Camera.scaleToWorldX and scaleToWorldY. It takes the width and height of sprite 554 and centres it against a 480x320 frame. Those helpers only shift a pixel count into fixed point: shifting left by 32 and dividing by 32768 is a factor of 1 << 17. The reverse helpers, scaleToScreenX and scaleToScreenY, multiply by 32768 and shift right by 32. Nothing in them involves the camera's position. So "world" and "screen" suggest a projection that the camera's own toScreenX and toScreenY perform. I am renaming them to pixelsToFixed and pixelsToFixedScaled, plus fixedToPixels and fixedToPixelsScaled for the reverse. The "Scaled" suffix on the y variants is unclear, since the arithmetic is the same as x. I keep separate x and y entry points rather than merging them, so each call site keeps its axis.

This is a pure rename, so the arguments and the centring arithmetic stay the same. Callers elsewhere must move with it, including the particle spawn in LaunchSequence and the camera-less path in ParticleEmitter. Other files probably need a look too. A test should pin the factor: pixelsToFixed(1) equals 1 << 17, and fixedToPixels(pixelsToFixed(n)) round-trips n for ordinary sprite sizes.